When a server starts closing the WebSocket during a probe, the client reports the close code as a failure but never replies with its own close, so the connection lingers half-open. The probe's detail log is also appended from two threads without any protection. The client should finish the close handshake and keep the log consistent.

In `probe`, the `onClosing` listener reports the peer's close code through `callback.notifyResult` and releases the latch, but it never closes our side; the comment even says the socket is not closed there. In OkHttp, `onClosing` means the peer has begun the close handshake, and it stays incomplete until we answer. So after the result is delivered, the socket probably stays open until some later cleanup or timeout. I want `onClosing` to call `WebSocketClient.this.closeWebSocket()` after `latch.countDown()`. That way the result and latch release happen first, and the reply close cannot hold them up. I still need to check that `closeWebSocket` tolerates being called when the socket is already closing or was closed by another path, such as a timeout on the calling thread.

The `log` list is written from both the calling thread and OkHttp's listener thread, and then joined into the result detail. A plain `ArrayList` can lose entries or throw while it is being iterated. Each probe adds only a few entries, so a `CopyOnWriteArrayList` is enough and costs little. A test should simulate a server-initiated close and confirm that the client sends its close reply and that the result is still reported once, with the peer's code.